Many screens wire their API calls through the shared default Rx transformer using property-style access (`defaultTransformer`). The base activity probably now exposes this only as a method, so these call sites no longer compile. Every caller should use the method instead, with no change to request behaviour.

Each network call currently runs `api.someCall(...).compose(defaultTransformer)` and then subscribes with a `BaseHttpErrorHandleSubscriber` or a custom subscriber. Most call sites use the bare name. A few qualify it, as in `activity.defaultTransformer` inside `AddUploadImageListener` and `this.defaultTransformer` in `UserCountryActivity`. Kotlin maps that property syntax onto a getter. That mapping probably no longer applies because the transformer accessor is now a function, perhaps a generic one, and Kotlin cannot read a generic method as a property.

I could restore a property on the base class. A property cannot carry its own type parameter, though, so each caller's response type would be lost. Calling `getDefaultTransformer()` directly keeps the inference at each `compose`. I will keep any qualifier the call site already has. That matters in listeners that hold an activity reference. Remaining call sites in files I have not touched still need a search. A clean build is the real check. Requests, subscribers and success handling are otherwise untouched.